On the enterprise dashboard, the subscription card's five coffee stamps pile on top of one another instead of standing side by side in one row. The card should show the stamps in one horizontal row, so customers can read at a glance how many of the five are lit.

The screen test for the enterprise screens already checks that the subscription card's description reads "2/5 coffee stamps" for a customer with 7 stamps. It says nothing about where the stamp views sit. So stamps stacked in one spot would still pass, because the text is right even when the layout is wrong. The cause probably lies in the subscription card's layout, where coffee1 through coffee5 lack horizontal constraints or a row container. That layout file still needs a look and a fix.

The test should pin down the geometry through the views the dashboardCard helper finds, not through a screenshot. I compare the first and last stamps. The first must have a height above zero, so it is actually laid out. Its top must equal the last stamp's top, so they share a row. The last stamp's left must sit beyond the first's right, so they do not overlap. I check only the ends and not all five, which keeps the assertion short while still catching stacking. This check relies on layout having run after the earlier waitUntil.